The goods-handling code has small redundant steps: a local variable is assigned a value and then used only once, for example when an OSS file URL is resolved. This adds noise without meaning. The code should read more directly while behaving exactly as it does now.

In GoodsWorker, when I fill in image lists and detail entries, each OSS-backed FileInfo gets its URL from OssWorker.getObjectUrl. The result goes into a local fileUrl and is then passed to fileInfo.setFile or assigned to detail.value. The temporary holds nothing that needs a name, so I am folding the call straight into the setter and the assignment. The same pattern shows up in FileInfo's trim, isExist and getFile, and in the image-list loops of GoodsInfo and GoodsListInfo, so I am tidying those in the same pass to keep the style consistent.

This is purely a refactor. The argument order and the isOssFile guard stay as they are, and so do the detail.type "img" check and the call count. Behaviour should not change at all. A test that pins down the result is enough: after processing, OSS images and img details carry the resolved URL, and non-OSS entries are left untouched.